The app's activities register runtime broadcast receivers without saying whether other apps may deliver to them. On Android 13 and newer, receivers should be limited to the app's own broadcasts. Older devices must keep working exactly as they do now.

In MyAlbum's setup path I build an IntentFilter that includes "menu_item_run_selected" and register mContentReceiver with the two-argument registerReceiver. Nothing says whether the receiver is exported. The existing comment says it is unregistered in onPause. AddTrack, RemoveTracks and DeleteList do the same with their content-provider response actions, so all four need the same fix. Starting with Tiramisu, the platform expects an explicit export flag on runtime registrations. These receivers only exist to hear the app's own responses, so RECEIVER_NOT_EXPORTED is the right choice.

That three-argument overload exists from API 26, but its flag constant only exists from API 33. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the current call in the else branch. I could use ContextCompat instead, but I'm not sure the support library is available here, so a plain version check is simpler. This only works if the responses really come from within the app. The com.samsung.music.* actions might be sent by a separate package, and that still needs checking. A test on API 33 or later should confirm that the responses still arrive.